Issue 103: on the wishlist screen, a user can tap remove on a product that has already left the wishlist on another device. The server refuses that removal. When this happens the screen must not fall back to the empty-wishlist view. The list and the user's other products should stay visible. Nothing covers this case today, so a regression could bring back a misleading "no products" screen and hide items the user still has saved. I want an automated screen-level test that reproduces this flow and fails if the list disappears or the empty view appears.

The wishlist screen is WishListActivity. Its products come from a view model's wishlistFlow, which carries an ApiResult. The activity shows rows in binding.itemList.recyclerView and has a binding.noProduct view for the empty state. The existing tests in this class drive the real activity under Robolectric against a session that calls the backend, and tap views with tapOnScreen. A refused removal should end with wishlistFlow holding an ApiResult.Error. That error is the risky moment, because a screen that treats "not success" as "nothing to show" would hide the list. I don't want to assume how the current code reacts, so the test has to check it.

I'll reproduce the race end to end, not by stubbing the view model. The bug is about what the user sees, so the assertions belong on views. The test adds P1001 and P1002 for user 501 through session.call and opens the activity. It then waits until the rows titled "Wireless Headphones" and "Earbuds Mini" are both laid out. I find rows by their productTitleTxt text rather than by position, so the order of the recycler doesn't matter. Next the test deletes P1001 directly on the server, standing in for the other device. Then it taps that row's remove_wishlist_icon and confirms with ok_two in the latest dialog. AbextView ignores clicks within 2 seconds of the clock's start, so I idle the main looper by 2100 ms first. Otherwise the tap would be silently dropped and the test would prove nothing. For the polling I need to import waitFor from com.telsavio.screen.

Once the flow reaches ApiResult.Error, I idle the looper so any follow-up rendering happens. I save a PNG of the decor view for visual review. The test then pins two things. noProduct must be GONE, and the "Earbuds Mini" row must still exist and report isShown. I run it at the w411dp-h891dp qualifier, so both rows fit on screen and the isShown check is meaningful.